The comments in SingleStationOrderSummaryBean, like those in the neighbouring bean classes, go beyond describing the data. They restate what the field types already say, compare this class field by field with OrderDetailBean and InvoiceListBean, and comment on spellings. Those comparisons go stale whenever another bean changes. I want only brief comments that describe what each class holds, with the code itself left as it is.

Right now ContentBean says that counts and totalMoney are stored as given and are not recomputed. DataBean's Javadoc explains which of its fields are numeric while OrderDetailBean's fields of the same names are strings. Other comments note that orderMoney is a float with about seven significant digits, that orderState reads back as 0 when it was never set, and that orderMahineMOney and its accessors are spelled differently from OrderDetailBean's field. Much of this repeats what the declarations already show. The rest depends on other classes, so a harmless edit to OrderDetailBean or InvoiceListBean would quietly make these notes wrong. The other beans are getting the same trimming, so keeping these cross-references here would leave one class pointing at notes that no longer exist elsewhere.

I reduce DataBean's Javadoc to "One order row." and drop the field-level notes. I don't rename orderMahineMOney or its getter and setter, and I don't change any types, because either would break callers and probably the response mapping too. Behaviour stays exactly the same. The only check needed is that the project still compiles and that the field and accessor names are untouched.